The table-cell views still go through Java-style helpers. They call setStyle/setSize/setRadius on UIAvatar and a free setRoundedBackgroundColor(view, color) for the badge. These helpers are now out of step with the Kotlin-facing API that UIAvatar and the view utilities offer. The cell code should use the idiomatic property and extension forms, so it compiles against the current APIs and reads the same way across all cell styles.

In this detail-subtitle cell, the badge colour is set by passing binding.uiBadge into a free setRoundedBackgroundColor function. Light grey "#CCD3DC" is used when enableNotDisturb is on, and "#E3593F" otherwise. When the view is bound, the avatar found by R.id.ui_avatar gets avatar_style, avatar_width and avatar_radius through setter-method calls. The sibling cells (DetailDefault, UtilsDefault, Group) are moving to property assignment on UIAvatar. They are also moving to receiver-style helpers such as title.highlight(...) and ThemeManager.theme. Presumably UIAvatar now exposes style, size and radius as Kotlin properties, and the rounded-background helper has become an extension on View. I mirror that here so every cell follows one convention.

The behaviour should not change. The same colours go to the badge, and the same three values go to the avatar, only through property syntax and an extension receiver. I should check that the size and radius property setters still do what the old set methods did, and that the extension keeps the old signature semantics. The existing rendering tests for badge colour and avatar shape should keep passing without edits.